The news strip on the main screen goes wrong when the "Notes" entries change while the app is open: each update re-adds every note on top of the ones already shown, so news repeats. It should always show the current notes exactly once, in order, with the ads still in place.

Today the ValueEventListener on NotesDB_Ref appends every child of "Notes" to notes_Ads_List on each onDataChange and then calls enlistNotesAds on the UI thread. Nothing removes the old notes, so a second snapshot duplicates the whole set. The append also runs on a plain background thread, while the ad loader changes the same list on the main thread. I want each snapshot to replace the notes and keep the ads. Clearing the whole list would be simpler, but it would throw away native ads that are already loaded. So on the main thread I remove every entry that is not a NativeAd, add the snapshot's children, and rebuild. I also keep the returned listener in NotesListener so it can probably be detached later. Where that happens still needs a look.

The test seeds two notes and sets firstStart to false so the first-start path stays out of the way. It waits for two news views, then writes a third note through FirebaseDatabase. After the list grows, it asserts exactly "خبر 1", "خبر 2", "خبر 3". That would fail with duplicates. Ads probably do not load in this setup, since the expected list holds only notes.